The user card's login tests only prove that the right fragment is showing and that a group's visibility flag is set. A QR code covered by an overlay, a button hidden behind a sibling, or a tap that lands on nothing would all still pass. The tests should check what a driver would actually see and touch. The QR code is expected to sit under its platform logo and nothing else. The login and logout views should really be on screen at each step. Taps should reach a view the way a finger does, so layout regressions break the tests.

Today the helper click in UserLoginTest waits a second on the main looper so the card's click guard lets the next press through. It then calls performClick and idles. That fires the listener no matter where the view sits, whether it has any size, or whether something covers it. The assertions are just as weak: after pressing logout the test checks that card_user_logout_group has getVisibility() == View.VISIBLE, and after cancel it checks card_user_info_group the same way. A group flagged visible can still be clipped, zero-sized, or under another view, and the login QR test checks nothing on screen at all.

I'll rely on the shared ScreenCheck helper in the test package, which AccountTest and CardTest use the same way. Its tap hits the view at its centre, and assertShown and problems report views that are hidden or lie under others. In click I keep the one-second idle for the guard and replace performClick plus idle with ScreenCheck.tap. I assume tap does its own idling, since the other tests drop their idle calls too, but that's worth confirming in ScreenCheck. I'd rather check each leaf view than the group ids, because a group's flag says nothing about its children's real placement.

The QR screen has one deliberate overlap: the platform logo, qrcode_center_icon, sits on the QR code's centre. A bare assertShown on qr_image would flag that. So I assert that problems(qr_image) equals exactly the single entry "AppCompatImageView#qr_image lies under AppCompatImageView#qrcode_center_icon". That pins the expected overlap and fails on any other one. Then I assert the logo, login_title_text, card_back_btn and card_close_btn are shown. After scanAndConfirm, qr_image and login_title_text must report isShown() false and card_login_status must be shown, because the scan swaps the QR group for the status.

On the logged-in side, card_user_name and card_user_image must be shown. After tapping logout, the confirmation views must be shown: card_user_logout_title, card_logout_ok_btn and card_logout_cancel_btn. card_user_logout must no longer be shown. After cancel that flips back: name and logout are shown and the ok button is not. The existing isLogin check and the final logout-then-confirm sequence stay as they are and now also go through the real tap.